The fragment ViewBinding classes implement Unbinder, but they cannot release the views they bind. Once a fragment's view is destroyed, its fields still point at old views. Each binding should clear its bound fields when unbound, and should fail clearly if it is unbound twice.

Right now BaseRecyclerViewFragment_ViewBinding only does work in its constructor. It looks up recyclerView and swipeRefreshLayout as required views and assigns them to the fragment. It never keeps the fragment, so it has nothing to clear later. Because a fragment can outlive its view, those fields keep the old view tree reachable. Unbinder needs an unbind method, and here it would have nothing to operate on.

My plan is to store the target in a field in the constructor. Then unbind() reads it into a local. If it is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind is an error rather than a silent no-op. Otherwise it nulls the target field and then both view fields. I'm applying the same pattern to the sibling bindings. Where a binding also holds click-listener views, as AccountFragment_ViewBinding does, its unbind also detaches those listeners. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.